On the order tracking screen, the tool spinner's third entry shows the order id field again, but searching from it does not behave like an order id search. A user who first picks the landline number, then the third entry, and types an order id such as ORD-200001 should see that order, just as with the first entry.

When the spinner selection changes, the fragment stores the raw spinner position with `fieldType = i`, hides errors and the no-orders view, and resets the input. That works only while positions match the known field types. The third entry sits at position 2, which is probably neither `cliFieldType` nor `orderIdFieldType`, so the search is made with a type the lookup does not recognise. I could add another branch where the search reads `fieldType`, but that spreads the spinner layout into the lookup code. It is simpler to map the position once: if `i` equals `cliFieldType`, keep the landline type, and treat every other entry as an order id search. This relies on `cliFieldType` matching the landline entry's position, which I should confirm.

The test should follow the user's steps against the local backend. Select position 1 and wait for the field's input type to become `TYPE_CLASS_PHONE`. Then select position 2 and wait for it to change to something else. Enter ORD-200001, press continue, and assert that "Your line moves up to Fiber 500" appears on screen.